The factory that builds AppealSyncModule does not line up with the module it is meant to construct. It declares its first dependency as a ProtocolSyncCoordinator and its fifth as a ClientIdUseCase, but the appeal sync module takes an AppealSyncer and the not-synchronized appeal-type count query. It also refers to Factory without importing it. As a result, it either fails to compile or asks the graph for the wrong bindings. I want this factory to request and pass exactly the six dependencies AppealSyncModule expects, in their constructor order, so the appeal sync wiring builds and resolves correctly.

Right now ViewModelProviderFactory holds six providers and passes them through create and newInstance into new AppealSyncModule. The doc comment on newInstance says the six types all differ, so a swapped argument fails to compile instead of miswiring. That guarantee only holds if the declared types match the module's constructor. Two of them do not. stateProvider is typed as Provider<ProtocolSyncCoordinator>, which is probably a leftover from protocol sync, and the module wants an AppealSyncer. eventProvider is typed as Provider<ClientIdUseCase>. The class that builds that use case is being reworked to implement Factory<GetNotSynchronizedAppealTypeCountByClient> on top of AppealRepository2, so the binding the graph offers now has that type. The class also implements Factory with no import, and sibling factories are getting the same dagger.internal.Factory import.

The fix is to correct the types, not to adapt around them. I could leave the old types and convert inside newInstance, but that would defeat the point of the type-distinct ordering the comment relies on. It would also keep the graph asking for a ProtocolSyncCoordinator it has no reason to need here. So I change the type at every place it appears: the field, the constructor, create, and newInstance. I also add the Factory import. The parameter names (stateProvider, eventProvider, and so on) are unclear for what they carry, but renaming them is outside this fix, so I leave them alone.

After the change the six types should still be pairwise distinct. They are AppealSyncer, AppealTypeSyncer, GetProcessByUuid, GetNotSynchronizedAppealCountByClient, GetNotSynchronizedAppealTypeCountByClient and SaveProcess. The two count queries have similar names but are separate types, so the compile-time swap check still works. I still need to check a few things. Provider must resolve in this file, since I am only adding the Factory import. AppealSyncModule's constructor must really take these types in this order. Any caller of create elsewhere in the component must now supply an AppealSyncer provider and the appeal-type count provider, not the old ones.

A test should build the factory from stub providers and check that get() returns a module. It should also check that newInstance passes each of the six dependencies to the matching constructor slot, especially the first and fifth positions. Beyond that, the main proof is that the component compiles with these bindings.